The rating refresh coroutine no longer compiles against the current view model and analytics APIs. The loading flag, the refresh signal and the analytics call it depends on have been renamed or reshaped elsewhere in the project. Bring the coroutine in line with those APIs so the screen builds again, with the same refresh behaviour: log the event, show loading, request a retry when needed, and clear loading on exit.

Today invoke() reports RATING_REFRESH through reporter.report with a constant on TradingBuyRepository. It sets ratingLoadingState to true and then waits on the background dispatcher for a reportId. If reportId is null, or the result is an ApiError, it sends Unit on refreshChannel, but only when the screen is not closing or closed. Every normal exit sets the loading flag back to false. The view model now probably exposes loadingState instead of ratingLoadingState. refreshChannel now looks like something flow-like that takes emit rather than send, and the reporter takes logEvent2 with an AnalyticsEvent2 constant. I still need to confirm each of these against the view model and analytics classes.

I am only updating call sites and leaving the control flow alone. That keeps the null-reportId path and the ApiError path the same, including the isClosingOrClosed guard. One thing to check is whether emit on a shared flow can suspend or drop the value when nothing is collecting, since channel send buffered it. A test should check that loading goes true and then false on both exits, that exactly one refresh emission happens for a timeout or an ApiError while open, and that none happens while closing.